In the week-view calendar pager, the shared selected date is not visibly marked on newly created pages or on pages refreshed after the selection changes. The selected day should be highlighted whenever it falls within the displayed week, so users can see their selection while swiping between weeks.

Right now `instantiateItem` hands each `CalendarWeekViewImpl` the shared `selectDate` via `setSelectDate`, and `updateItemInternal` does the same for an existing slot. Going by the task, storing the date on the view does not mark the matching day in the displayed week. So fresh pages and refreshed pages never show the selection. `selectCalendar(year, month, day)` is probably the call that redraws the week and highlights the day when it belongs to that week. I still need to check its behaviour when the date falls outside the week, and confirm it does not fire the select listener and cause a feedback loop.

I'll add one private helper that pulls YEAR, MONTH and DAY_OF_MONTH out of `selectDate` and calls `selectCalendar`. Both the creation path and the update path will use it. I'll keep the `setSelectDate` and listener setup in `instantiateItem`, because the view may rely on them. A test should confirm three things: a week containing the selected date highlights that day on creation and after an update, a week without it shows no highlight, and updating an empty slot does nothing.